The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system in sEBC5E9F002E13444507E51E4D6F44E64. Class initialization probably fails when those types load. The interfaces need to resolve against the current type system again so the document classes can be used.

Right now CommissionStartDateDocument sets its static `type` field by calling `typeSystemForClassLoader` on the sEBC5E9F002E13444507E51E4D6F44E64 system and then `resolveHandle("commissionstartdateba85doctype")`. The hex suffix on each handle is tied to the compiled type system. A stale handle probably resolves to nothing, and the static initializer likely breaks the first time the interface is touched. Many sibling interfaces have the same problem: DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others.

The fix is to update each handle to the value the current type system expects, here "commissionstartdate61d8doctype". Every sibling interface gets its matching new suffix, and none of them can be skipped. I am keeping the system name as it is. Regenerating every class wholesale would also work, but it would touch much more code than needed.

Still to check are the remaining generated files, since more of them change too. A test should load each document type, call `newInstance`, and parse a small sample so that any unresolved handle fails right away.